The lesson detail screen's top section shows only the lesson's title and duration. The equipment icons that class cards show are missing. Someone opening a lesson, for example "Yoga Flow 25", cannot see what equipment it needs before starting. The top section should show the lesson's equipment icons under the title, the same way the cards do, and a test should check this.

Right now LessonDetailTopSection only calls TopSectionTexts with the model's title and duration. LessonDetailViewModel.stateOf passes an empty list in the slot that becomes the top section's equipment icons, so nothing would show even if the composable drew them. The mapper also turns each lesson level into an equipment level through EquipmentLevelMapper.toEquipmentLevel. I want it to yield Equipment (toEquipment), so the view model can cast lesson.levels to a list of Equipment and build UI models with ComposeHelpers.toUiModels, keyed by studioType. I'm using the existing EquipmentIconsView through AndroidView rather than writing a new composable, so the icons look the same as on the class cards. The casts need @Suppress("UNCHECKED_CAST"). A lesson with no levels should give an empty list, and the view then probably shows nothing. I should confirm that.

The test opens lesson 3 as the signed-in user Alex. It waits until "This lesson uses equipment" appears, which is probably the icons view's description text. It then checks that the screen shows both the title "Yoga Flow 25" and that equipment text. I'm also updating the class comment.